While the live broadcast screen is open over the main screen, app messages are lost. They appear as a bar on the hidden main screen, because the app still counts as foreground. They should appear where the user can see them. Otherwise errors and confirmations raised during a broadcast go unnoticed.

Today `show` in ToastUtil shows a system Toast only when there is no `MBApplication.mainActivity` or the app is not in the foreground. In every other case it calls `showBar` on the main activity. While the live broadcast activity sits on top, the app is still foreground and the main activity still exists. So the bar is drawn on a screen the user can't see, and the message is lost. The main activity is only hidden here, not gone, so its lifecycle state is the signal to check. If it is not at least STARTED, I fall back to the Toast. I'd rather not track which activity is on top. The lifecycle check also covers any other screen that covers the main one.

Nearby, the loading component should not fire `onLoadingFinishes` after its view has detached. A broadcast left during its last joining message would otherwise still say it is live. The participants fragment routes a profile tap through the main screen. A test should leave the broadcast mid-join, reset ShadowToast, and check that no message appears afterwards. It should also check that messages raised over the broadcast appear as a Toast.